SoundCard builds its rounded dark and light backgrounds by parsing the card's color string through the general UI utility class. Color parsing should come from the color-specific utility class instead, so that color handling sits in one place. The drawables must look exactly as they do today.

Right now both createDarkDrawable's body and createLightDrawable call UiUtils.parseColor(color) to get the base color. That is their only use of UiUtils in this class. The corner radii and the comments about which corners get rounded have nothing to do with this. I want color parsing to go through ColorUtils.parseColor, so I swap both call sites and replace the UiUtils import with the ColorUtils import. UiUtils itself stays in the project, since other code such as TipPopup (dpToPx) and SalonPgViewImpl (setVisibleOrGone) still uses it.

I still need to confirm that ColorUtils.parseColor exists and takes a String and returns an int in the same way. Its handling of null, empty or badly formed color strings should match what the old call did. Otherwise cards with an unset color could start throwing or show a different fallback.

A good test feeds a known hex string and a null or invalid one into both drawable factories. It should check that the resulting base colors are the same as before, which pins down the parsing behavior.